ActivityTaskCallback extends an unclear base class, j2.w_2, and overrides methods named only g() and i(). Readers cannot tell which full-screen ad events it reacts to. It should visibly act as the ads SDK's full-screen content callback, with handlers named for the dismissed and showed events, and behave exactly as before.

Today ActivityTaskCallback subclasses j2.w_2 and overrides g() and i(). The body of g() handles the kind 0 case by taking the PlayActivity from a PlayAdCallback target. i() responds only for kind 4 and ignores the call for every other kind. From how these are used, g() is probably the ad-dismissed hook and i() the ad-showed hook of the SDK's full-screen content callback. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I will keep the switch bodies and the kind-to-target contract unchanged, so a mismatched kind still fails with a ClassCastException. I prefer this to wrapping or delegating to j2.w_2, because that would keep the unclear type in the hierarchy.

Before changing anything, I still need to confirm that g() and i() really map to those two events and not to failure or impression callbacks. I also need to check whether j2.w_2 or its callers invoke g() or i() by those names. Any such call sites have to move to the SDK method names, and j2.w_2 may no longer be needed. A test should show that dismissing an ad routes to the same per-kind behaviour as before, and that showing an ad affects only kind 4.